Several Robolectric test classes start the API stub server on a free port, point the api.base.url system property at it, stop the server and clear the property afterwards. Each class also carries its own polling helper that idles the main looper while waiting for a condition. This setup and helper are copied into every test class. They should live in one shared place so each test class can declare the stub server in one line, and any fix to the setup is made only once.

Today GoodsScreensTest has an @Before that calls ApiStubServer.start(0) and sets api.base.url to the loopback address with the server's port. Its @After stops the server and clears the property. It also has a static waitFor(Callable<Boolean>) that runs up to 250 rounds of ShadowLooper.idleMainLooper() plus a 20 ms sleep, then asserts the condition. ShareScreenTest, HttpRequestBuilderTest and GoodsPresenterTest repeat the same setup. GoodsPresenterTest even does it inline inside a try/finally in one test. A shared base class would be one fix, but ShareScreenTest already has its own @After for destroying activities, and inheritance binds the classes together. A JUnit ExternalResource rule in the apistub package, StandIn, composes better.

StandIn's before() starts the server and sets api.base.url, and after() stops it and clears the property. host() gives the host:port string that ShareScreenTest needs for image and QR URLs. The public server field lets HttpRequestBuilderTest stop the server on purpose. waitFor moves into StandIn as a public static method, so callers keep calling it by the same name through a static import. In this class I replace the server field, the @Before/@After pair and the local waitFor with a @Rule field. The JUnit and ShadowLooper imports that no longer have a use go away. The tests themselves should keep passing unchanged. That shows the rule sets the property before each test and clears it afterwards, just as the old methods did.